ChatActivity still casts every value it reads from the session and draft maps: the feedback session map, the saved draft text map and the burn-mode map. If these lookups now return their value types directly, the casts add noise and hide type mistakes that the compiler could otherwise catch. The call sites should read the values without casts. Restoring a draft and its burn mode, showing the feedback panel and resolving a feedback sender's display name should behave exactly as they do today.

ChatActivity reads from three shared maps. In the feedback panel setup and the display-name lookup, it pulls an AKSessionBean out of SessionManager's getFeedbackSessionMap() keyed by getWith() or by a jid-derived "with". When it restores a draft, it reads a CharSequence from TempSaveMessage's getTempSaveMapList() and a String from getTempSaveForBurnList(). Every read carries an explicit cast. That suggests these maps were raw or loosely typed. The same reads in GroupChatActivity are losing their casts as well, including the List<User> read from the at-message map. So these accessors probably now return properly parameterized maps, and the casts in ChatActivity are redundant.

I am dropping the casts rather than keeping them for safety. With typed maps, a cast only restates the declared type. It would also mask a future change to the map's value type as a runtime ClassCastException instead of a compile error. Every null check stays as it is. A missing draft still leads to removing the entry. A missing burn value still leads to removing the burn entry. In the panel setup, a missing session still throws inside the existing try block and is caught there, so the panel stays as laid out. In the display-name path, a null session or a null getFeedbackSession() still falls through the same guard.

Before settling on this, I still need to confirm that each accessor's declared value type matches the variable it is assigned to: AKSessionBean, CharSequence and String. A test should pin down three things. A saved draft comes back with the cursor at its end and its burn mode restored. The feedback panel still tolerates a missing session. A feedback sender still gets the nickname from their session.